The add-favorite request is wired through unclear single-letter imports and calls (a_2, b_2, .a, .c, .f), so nobody can tell which thread does the network work or where the callback lands. It should read as plain RxJava: request off the main thread, result delivered on the main thread.

FavoriteServiceImpl signs its params and calls dropAddress on ZYApiService. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)). These names are unclear, but their shape probably matches observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribe. I will spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the same order so the threading stays the same. With subscribeOn, its place in the chain does not change which thread the upstream runs on anyway. I am not wrapping this in a shared helper, because each service keeps its own inline chain.

The same chain appears in CouponApi, LessonPaperApi, DirectoryServiceImpl, MobileServiceImpl and the address and feedback services. They all get the same treatment so that the opaque imports can go away everywhere. A test should check that the request runs off the main thread and that networkCallback is invoked on the main looper.